The cached-response variable in MajorFragment's major-list loading is misspelled as `responseVle`. Other screens use the same misspelling, and the activity listeners call their JSON responses `stringJSONObjectMap`. The names should be clear and consistent so the cache and response handling reads plainly and is easier to maintain.

MajorFragment reads the "getMajorList" cache entry into a local named `responseVle`. It logs it, and when it is non-null parses it into a JSONObject and walks the "records" array. The name is a typo for `responseValue`. HomeFragment has the same typo around "getHomeInfo". I'm renaming it to `responseValue` everywhere it is used in the fragment: the declaration, the log line, the null check and the JSONObject constructor. Any one missed would stop the build, so the compiler catches an incomplete rename.

This is purely a rename. The cache key, the log tags, the null check and the parsing stay exactly as they are. I'm doing the same sweep elsewhere for consistency. In HomeFragment that means `responseVle` again, and in the apply activities `stringJSONObjectMap` becomes `response`. There I also fold the redundant locals around getSharedPreferences into a direct getPackageName() call. No behaviour test is needed beyond the build succeeding and the major list still loading from a cached value.